The config providers need to compile against a ConfigProvider contract that no longer declares provideConfig, where each provider keeps its own return type. The chapters-with-interstitials provider also logs through `e` from a third-party insets library (dev.chrisbanes.insetter) instead of the app's own helper. Both should be cleaned up so the module builds and logs consistently.

Every provider, including ChaptersWithInterstitialAdConfigProvider, marks provideConfig as override. The declared return types are all over the place, though: ChaptersWithInterstitialsConfig, EnabledState, Any, Any?, BaseRemoteConfig. That suggests the shared declaration gives callers little and is being dropped from ConfigProvider. Once it is gone, each override modifier is an "overrides nothing" error. So I drop the modifier everywhere and keep each method as a plain suspend function with its current signature. The classes still implement ConfigProvider, so that part stays the same. Separately, this file imports `e` from dev.chrisbanes.insetter, which is unrelated to remote config. I point the import at gm.passion.app.util.extensions.e instead.

I still need to check that the app's `e` accepts the same arguments as the existing calls in this file. Any caller that invokes provideConfig through the ConfigProvider type will break and probably has to depend on the concrete provider instead, so I need to search for those.

A test should pin down the caching behaviour, which is otherwise unchanged. A cached ChaptersWithInterstitialsConfig should return without a fetch. A cached entry of another type should fall back to the empty-list default.